The PDP 360/AR view holder is typed against LottieCardBinding, a generic binding name that gives no hint which layout it inflates. We want it bound to its own PDP 360/AR item layout binding, so that the holder and its layout match and stay easy to find and maintain.

Right now PDP360_ARView takes a LottieCardBinding and passes its root to RecyclerView.ViewHolder. That generated class name comes from a layout named like a generic lottie card, though this holder draws the PDP 360/AR item. Many view holders here have the same problem, with bindings like LabelBinding, ProgressItemBinding and DialogBinding, so I'm moving them all to item_-prefixed layout names. For this holder that means renaming the layout so data binding generates ItemPdp360ArViewBinding, then changing the import and the constructor parameter type to match.

I'm renaming the layout rather than aliasing the import. Another holder already imports the binding under the alias PdpArViewBinding, and a rename fixes the root cause for both files. That aliased import has to point at the new class too. So does every adapter that calls LottieCardBinding.inflate for this view type; I still need to check those. The view IDs stay the same, so bindView keeps compiling. Since no behaviour changes, a build plus a quick look that the PDP 360/AR card still inflates and responds to clicks is enough.